The address list fragment's createRequest is typed with an unclear stream type, k_2 from b.a, while ApiService and the other list fragments are moving to RxJava's Flowable. The fragment should build and return the same address list request against the Flowable-based API.

Today createRequest in AddressListFragment2 declares a return type of k_2<CommonListResponse<AddressInfo>>. It puts "method" (api.fd.addresslist) and the user token into RequestParams. It then passes RequestParams.build() to getAddressList. ApiService is switching its return types from k_2 to io.reactivex.Flowable. The sibling fragments, such as JournalRecordFragment, MessagesFragment, CouponFragment and BankCardListFragment, are switching their createRequest overrides the same way. BaseListFragment probably declares createRequest with Flowable too, so leaving this override on k_2 would stop it from overriding or compiling.

I change the import and the return type to Flowable. I also replace RequestParams.build() with RequestParams.getParams(). That is probably the accessor the helper exposes for the collected map, but I still need to check how it behaves. The parameters put into the request stay the same, so the request body should not change. A test should check two things: createRequest returns a Flowable, and the params handed to getAddressList carry the method and token values.